The settings screen's analytics calls use short names whose meaning is unclear, such as `c_2.a(...)`, `d_2.a_2()` and `tracker.a(...)`. They do not match the documented Google Analytics API that the rest of the app is moving to. As a result, nobody reading the screen can tell what is tracked, and the code does not line up with the library's public API.

The screen should report its start and stop, and send its click events, through the library's documented, readable calls. It should keep reporting exactly the same events as today, so existing analytics reports remain continuous.

Right now `onStart` calls `com.google.android.gms.analytics.c_2.a(this).a(this)` and `onStop` calls the same entry point with `.c(this)`. Going by their placement, these are the activity start and stop reports. The five click handlers (terms, instruction video, support, change number, share) each build a hit with `new d_2.a_2()`, chain `.a("ActivitySettings").b(<action>).c("click")`, close with `.a()`, and hand the result to `MyApp.tracker.a(...)`. The names say nothing about intent, and they don't correspond to the library's public surface.

The mapping I'm going with follows the builder's positional pattern: first `a` is the category, `b` is the action, `c` is the label, and the trailing `a()` builds the hit. That gives `HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build()`, sent with `tracker.send(...)`. For the lifecycle, `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`.

The one trap is that the letter `a` means two different things in the chain, so I translate by position rather than by name. I keep every string literal exactly as it is: category "ActivitySettings", actions Terms, Instructions, Support, ChangeNumber and ShareOn, and label "click". That way the event stream seen in reports doesn't shift. The ShareOn event stays inside its try block after `startActivity`, so it still only fires when the chooser launches without throwing.

This file currently writes the analytics classes fully qualified inline rather than importing them. `ActivityChangeNumber` imports `GoogleAnalytics` and `HitBuilders` instead. I'm keeping this file's inline, fully qualified style so the edit stays confined to the call sites and doesn't touch the import block. Converting to imports would be purely cosmetic, and I can do it separately if wanted.

The same renaming is happening across `ActivityChangeNumber`, `BillingFragment` and `RecordingsFragment`. Those files also move their HTTP and networking imports to `okhttp3` and `retrofit2`, and their fragment lifecycle overrides to `onDestroy`, `onResume` and `setUserVisibleHint`. `MyApp.tracker` is used here as something with a `send` method, so its declared type in `MyApp` probably has to be the library's `Tracker`; that still needs a look.

To verify, the first check is that the project compiles against the analytics library with no references to the `c_2` or `d_2` names remaining. Beyond that, a test should pin down that each click handler sends exactly one event with the same category, action and label as before. It should also confirm that starting and stopping the activity reports start and stop once each.